Every Robolectric screen test ends by stopping the test server and Koin by hand, and any test that forgets either part leaks state into the next one. The test runner should own its own teardown, so each test tears down with a single, uniform call.

Right now each test class's @After calls runner.server.stop() and then stopKoin() itself. HoroscopeTest even carries a comment saying the next test's App starts its own Koin. That is the same two-step sequence copied into DreamBookTest, PalmTest, OnboardingTest, LoveMatchTest, HoroscopeTest, NotificationsTest, SettingsTest, PremiumTest and RootTest. The runner starts both the server and the app that brings up Koin, so it should also shut them down. I will give the runner a stop() that does both, and have every @After call runner.stop() instead. The stopKoin import can then leave each test file. PremiumTest and RootTest keep their Locale reset in @After. RootTest keeps its other Koin imports, since it still loads modules itself.

In DreamBookTest, view() currently polls with waitUntil(2) until the id appears, because a screen being swapped in shows its views a moment later. I want view() to be a plain findViewById, the same as in LoveMatchTest. That only holds if runner.idle() and the activity setup already settle the swap. I need to check that before I drop the wait. The search and word-list tests should still find their views.